The profile screens are split across several files, but their helpers can't be used together. The list builders for the own profile and another user's profile, and the toggle for the add-to-group contact panel, are private to one file. Their parameters also use types the rest of the profile code does not use: a calendar state, a "me" DTO, a non-null error string, and member entries where contacts are expected. Other files need to call these helpers with the shared DTOs and a nullable error. The user profile's Message action should open a direct chat with that user, and a failed start should open nothing.

Today `myProfileItems`, `userProfileItems` and `toggleAddContacts` are private, so the other profile files cannot reach them. Those files are being opened up too: `UserProfile` and `GroupProfile` become internal, and `GroupProfile` now takes a nullable `initialTab`. The signatures also disagree with their callers. The group screen keeps its error as `MutableState<String?>`, where null means no error, and its contacts as `List<ContactDto>`. My helpers expect `MutableState<String>` and `List<MemberDto>`. The own-profile builder takes `GoogleCalendarState` and a nullable `MeDto` instead of the shared `GoogleConfigDto` and `UserDto`.

I'm making the three helpers internal rather than copying them into each caller, because the logic belongs in one place. I'm also changing their types to match the shared DTOs, which means adding imports for `ContactDto`, `GoogleConfigDto` and `UserDto`. Inside `toggleAddContacts`, the fetch now goes through `LoadContacts(api, contacts)()` instead of `addGroupContacts`. This fills a `ContactDto` list, which is the type the panel now holds. I still need to check that this loader's shape and error behaviour suit `attempt`. The toggle keeps its order: it flips the flag first and fetches only when the panel opens, so closing it starts no request.

For the Message action I'm adding a small suspend helper. It calls `store.startDirect(userId)` inside `runCatching` and passes the new chat's id to `onOpenChat` only on success, so a failed start leaves the screen where it is. Tests should pin down a few things. Toggling open and then closed should trigger exactly one contact fetch. A failed fetch should write its message into the nullable error state. The direct-chat helper should invoke `onOpenChat` with the started chat's id on success, and not call it at all when `startDirect` throws.